The options screen reads and saves the player's settings through an accessor whose name says "progress", while the rest of the app is being moved to one consistently named preferences accessor on the game object. The options widget should use that same accessor, so every screen shares one name for the settings store.

In OptionsWidget, both the populate path (when visibility becomes VISIBLE) and saveSettings fetch the GameOptions object through app.getProgress(). Elsewhere in the app, the same object is reached under different names. The seek bar and Ixrilia toggle listeners use getSettings, and the level-completed widget, the launch recorder, the joystick controller and the activity use getProgress. I am settling on getPreferences across the board, and this widget is one of the callers that still uses the old name.

The fix is only a rename at the two call sites. The local variable stays typed as GameOptions, so everything that follows keeps working, including the username-dirty check, writing the controls back and the save. I considered adding a wrapper under the old name, but that would keep three names alive. No behaviour should change. The test to pin down is that the options screen still opens with the stored values and that saveSettings persists them. I still need to check that getProgress and getSettings have no remaining callers before I delete them.